When loading the completed DGM list fails partway, for example with a SQLite error or an exception while reading a row, the screen is left in a bad state. The list is never rebound, so the loading indicator can stay on, and the cursor and database connection are not closed. An empty result also shows the list instead of the empty-state layout. The screen should always settle on a definite state: rows when there is data, the empty view when there is none or the load failed. Database resources should be released every time.

Right now getDataFromDatabase clears the lists, opens WFMDatabase, pulls the cursor from getCompleteDGM, fills the lists through setArrayList and then calls setListAdapter. The cursor close, wfmDB.close() and setListAdapter all sit on the success path inside the try. Both catch blocks only log, so any throw skips the rebind, which leaves the spinner on, and leaks the cursor and the open database. setListAdapter also hides layoutEmpty and shows sList no matter what, so a query with zero rows still shows an empty list rather than the empty view.

I plan to declare wfmDB and getRecord before the try. Then a finally block can close whichever of them got created, with null checks, since the constructor or open() may throw before the cursor exists. In each catch I call clearData before setListAdapter, because the failure may land after setArrayList has appended only some of the row values, leaving the parallel lists out of step. Binding emptied lists stops the spinner and shows the empty view. setListAdapter will pick visibility from GMRefNOList.isEmpty(), so empty results and failures both reach layoutEmpty. I am not adding a third call to setListAdapter outside the try, so each path binds exactly once. The sibling SPM fragment has the same shape and needs the same treatment so the two screens behave alike.

A test should check three things. A throwing getCompleteDGM or setArrayList leaves empty lists, the empty layout visible and the list hidden. A null cursor also shows the empty view. The cursor and database are closed on success and failure, including when the throw comes before the cursor exists.